The load-content use case calls the repository's getPage with parameter names (limit, lastTimestamp, lastItemId, loadNew) that do not match the sync repository interface (pageSize, timestamp, lastUuid, withDeleted). On the first page there is no last item id, so the call cannot line up. Make the use case match the repository contract so paged dictionary loading compiles and works.

Right now the use case passes named arguments limit, lastTimestamp, lastItemId and loadNew to repository.getPage. The SyncRepository interface names those parameters pageSize, timestamp, lastUuid and withDeleted. Its lastUuid is a non-null String, but on the first page params.timestamp?.id is null. I'm making lastUuid a String? in SyncRepository, in the implementations such as YieldRatioRepository, and in the Retrofit query methods on DictionaryApi and FieldApi. That way the first request sends a null last id and does not make up a placeholder string. The Page fields also change to hasNext and items in toPage.

In the use case I'll rename the arguments and keep the logic as it is. With a null timestamp I send 0L, a null lastUuid and withDeleted false. With a cursor I send its timestamp and id, and withDeleted true. I'll update the comment to the new flag name and say pageSize passes through unchanged. Other callers of getPage or of the Page fields probably need the same rename, and I still need to check them. A test should check both branches: the first page gives 0, null and false, the next page gives the cursor values and true, and pageSize is unchanged in both.